The GeoID info screen hard-codes its layout numbers. The 720-pixel width that decides the "S3-size screen" flag is written out literally, and the same literal appears in several other activities. The body text size of 16 is also typed three times. Changing either value means hunting down every copy, and one can easily be missed, which leaves screens inconsistent. I want these values defined once and shared. The screen should look and behave exactly as it does now: the same width cutoff and the same text sizes.

Right now onCreate reads the display width and sets FLAG_S3_Screen_Größe when ScreenWidth is 720 or more; otherwise it clears the flag. It then sizes three text views through nTsize with the literal 16: TV_GeoID_Formel, TV_calibratedElevation and TV_GeoID_Erklaerung. The formula view also carries a (float) cast. The height field ET_GeoID_Height uses nTsize(18). The 720 cutoff is repeated in the SRTM activity, the manual screens and DrawCurve. Nothing holds them together, so a change to the cutoff in one place silently leaves the others behind.

I'll compare against the shared uCONST.ScreenWidth_Galaxy_S3 here and in the other activities that test the same width. That keeps the cutoff in the constants class the code already uses for preferences keys, rather than adding a local field in each activity. For the repeated 16, I'll pass a single TsizeValue to nTsize for all three views and drop the cast on the formula view so the three calls read the same. Before dropping the cast, I need to check that nTsize's return type already fits setTextSize. I'll leave the height field at 18 because it is deliberately larger and isn't part of this repetition.

The main risk is a behaviour change hidden inside a refactor. uCONST.ScreenWidth_Galaxy_S3 has to be exactly 720, and the comparison has to stay >=, so a 720-pixel-wide screen still counts as S3 size. TsizeValue has to resolve to 16 and be visible in this class. A test should check that widths of 719 and 720 give false and true for the flag, and that the three text views get the same size as before, while the height field stays at its own size.